The shared one-unit pens for Color3.color64(), color109() and color113() come back as plain StrokePen objects instead of Pen. Code that expects a Pen, or copies these cached pens, gets the wrong kind of object. They should be Pens, and copies should stay Pens.

Today getCachedRpc64, getCachedRpc109 and getCachedRpc113 each build their pen lazily with new StrokePen on the color's toPdfColor(), so the cached instance is only the base class. I want to construct a Pen there instead. Since the getters still return StrokePen, Pen is presumably a subclass. I keep that signature rather than narrowing it to Pen, so existing callers still compile. The lazy null check and the one shared instance per color stay as they are. The other getters in this class probably build pens the same way and still need a look.

Fixing construction alone isn't enough. StrokePen.deepClone currently rebuilds the copy with new StrokePen, so cloning a cached Pen would give back a plain StrokePen. That is why deepClone is moving to clone(), which keeps the runtime class. It still copies dashPattern and compoundArray so the copy does not share those arrays. It only works if StrokePen is actually Cloneable; otherwise the copy fails with IllegalStateException, and I need to confirm that.

A test should pin down four things:
- each getter returns an instance of Pen;
- repeated calls return the same instance;
- deepClone of that instance is also a Pen with the same settings;
- the clone's dash pattern is a separate array.